The analytics settings test only checks that the adapter holds three categories, after forcing its own measure and layout on the list. It never confirms that the screen itself renders each category as its own row, or that a row's details open when its header is tapped. The test should pin down both, including the arrow's icon and its accessibility label.

Right now the test measures the RecyclerView by hand at 1080 wide with an AT_MOST 1920 height, lays it out, and asserts `getAdapter().getItemCount()` is 3. That proves the data is there, but the hand-made layout pass hides whether the activity's own window layout produces any rows. If the list ends up with no height in the real layout, the count still passes. The later step that toggles `data_switch` on `getChildAt(1)` also depends only on that forced layout. I want to drop the manual measure and layout, and assert `getChildCount()` is 3 after the looper has idled. That way the layout the activity actually gets has to show every category as a separate row.

Then I check the expand behaviour on the first row. Before any tap, the arrow's drawable should come from `R.drawable.ic_arrow_down`, which I can read through the shadow's `getCreatedFromResId()`. This only works if the icon is set from a resource id, which I still need to confirm. Clicking `data_header` should open the details, and the arrow's content description should then be "Hide details", so screen-reader users hear the new state. The switch and save steps stay as they are, now resting on the real layout.